Two tests in CustomBoxScreenTest, the one checking that scanned pages are stored in the box and its free space is updated and the one checking that Back on the continuous-scan prompt cancels the store, each begin with the same six steps. Both open the box list, select the first box, use its overflow menu to pick "store", start the box store screen and let background work finish. The copies make the tests longer to read and mean any change to how the store screen is reached must be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests call openBoxes, then selectDocument(boxes, 0). They click m_boxOverflow and send m_boxStoreOverflow to the latest ShadowPopupMenu's click listener. Then they build BoxStoreMainFragmentActivity from the next started activity of the boxes activity and call runBackground. Only after all that do they differ. The first reads R.id.freeSpace. The second turns on continuous scan and clicks start. Nothing from the setup is used afterwards except the store activity, so the copy can become a private helper that returns it.

I'll add a private method, openBoxStore, next to the tests. Its short doc comment will say it opens the first box's store screen from its documents' overflow menu. It does the same six steps in the same order, runBackground included, so each test starts in exactly the state it started in before. I keep the boxes activity local to the helper, because neither test uses it later. I won't make it a @Before method. The other tests in the class don't open the store screen, and a helper keeps the step visible in the tests that need it. This matches the small helpers I'm adding to the Evernote, box print and PDF job tests at the same time.

No production code changes and no assertions change. The test for this is just that both tests still pass as before: "100" free space in the first, and the job cancelled on Back in the second. If one fails, the helper has changed the setup order.